The display-program screen that opens from the sales person's display-program list is named after its numeric action code (89). That name says nothing about what the screen shows. Give it a descriptive name so navigation code and tests read clearly, with behaviour unchanged.

ScreenNavigator maps action 89 to Sale89Fragment.newInstance(data) and sets addToBackStack to false. The class doc says it shows the display program chosen from the sales person's list, with the program passed under "data" plus its code and name. The number in the name only repeats the switch case. I am renaming the class to SaleDisplayProgramFragment in the same package, keeping its static newInstance(Bundle). That keeps every call site a plain reference swap. Adding a new class and leaving the old one as an alias would just leave two names for one screen.

Every reference has to move with it. That means the import and case 89 here, SaleActionHandler's case 89 (which also keeps needAddToBackStack false), and the class assertions in CatalogueTest and SupervisorImageFiltersTest. The tests should still confirm that tapping tvDisplayPromotionCode opens this fragment and that it shows the program code, such as KS802. I will search the project for any other leftover use of the old name, including layouts and string lookups.